The base-URL dependency handed to the Retrofit service factories is called DataSourceProvider, although it only supplies a base URL string. That name is misleading and suggests a data source. The Basket API import should also follow the moved BasketRemoteDataSource, so the factory builds again.

RetrofitServiceProviderC takes its base URL as a DataSourceProvider and keeps it in a Provider<String> field, so that type has to be a Provider<String>. The doc comment also says the value is read again on every get(). The name doesn't say what it holds, which is a base URL. The same pattern repeats across the RetrofitServiceProvider factories (B, E, I, L, M and others), so I'm renaming the type to BaseUrlProvider everywhere rather than adding a typealias. An alias would keep both names alive.

In this file I also point the BasketApi import at app.basket.BasketRemoteDataSource.BasketApi, because the nested interface now lives there. Doc comments mentioning the old name need updating so they stay accurate. Wherever the provider is declared or bound probably needs the same rename; I still need to check that. Runtime behavior shouldn't change, so compiling is the main check. A test could confirm that get() still reads the base URL on each call.